A LocationResponseEvent can be built without a location, but comparing such an event with equals or putting it in a hash-based collection throws a NullPointerException. Events with a missing location should compare and hash normally, so they can be deduplicated and stored like any other event.

Right now equals calls this.location.equals(that.location) directly, and hashCode calls this.location.hashCode(). The existing comment says it outright: location may be null at construction, yet both methods assume it isn't and throw. I'll make equals go through Equality.areEqual for the location, the same helper it already uses for response. That presumably treats two nulls as equal and a null against a non-null as unequal. In hashCode I'll map a null location to 0 before adding the 31-scaled response hash. This matches the usual convention and keeps equal objects hashing equally. I'll also update the comment. It claims toString accepts null too, which I should check rather than assume.

This leaves response as it is. hashCode still dereferences it, so a null response would still throw there. Tests should cover three cases: two events with null locations and equal responses are equal and have the same hashCode; a null location against a non-null one is unequal in both directions; and hashCode on a null-location event does not throw.